The mine module's job tests do not cover MI-9, the physical charge card flow. From the me tab, 充电卡 should open the charge card screen. Its 实体卡 tab should list a card bound to the user. That card's settings should let the user rename it, change its password, report it lost and unbind it. Each action should reach the server, and after unbinding the card should drop out of the list. Without an end-to-end test, a regression in any of these actions would go unnoticed. A test is wanted that drives the real UI and checks the server-side card record after each step.

The test class has a `balanceTab()` helper. It finds the "余额" text in the me tab's root and walks up the parents until it reaches the cell whose parent is the menu grid's RecyclerView. The new test needs the same thing for "充电卡". I will pull the walk into a `menuCell(label)` helper and keep `balanceTab()` as a one-line delegate, so existing callers stay as they are and I avoid a second copy of the parent-walking loop.

The screen behind 充电卡 is `MineRechargeCardActivity`. Its view pager holds an `ElectronicFragment` and an `EntityFragment`, titled 电子卡 and 实体卡. The physical card lives in the second page, so I set `viewPager.currentItem = 1` and pick the single `EntityFragment` from the support fragment manager. That fragment exposes `iRecyclerView` and `iAdapter` publicly, which lets the test reach the row's `mine_action_setting` button. It also lets me check the adapter data once the card is unbound. The fragment reloads its list in `onResume`, so the row may not exist at first. Every settings step therefore begins by waiting for the first child's setting view.

The settings button opens a list dialog. A second dialog then follows the chosen item: a remark field, a three-field password form, or probably a plain confirmation. I capture that flow in a local `setting(which, fill)` helper. It taps the setting button, clicks the item on the latest shadow AlertDialog, fetches the latest dialog again, fills it, and presses the positive button. The item order I rely on is 0 for remark, 1 for password, 2 for unbind and 3 for report loss. I still need to confirm this against the body of `showSettings`. The field ids `input_remark`, `inputPasswordOld`, `inputPasswordN1` and `inputPasswordN2` also need checking against the dialog layouts.

To set up, I issue card C0002 to 13900000101 with password "1234" through `server.MineEndpoints.issueECard`. After each action I check the stored record through `eCard("C0002")`. After renaming, `ememo` should be "车库". After the password change, `psw` should be "5678". After reporting it lost, `cardstate` should be 3. Reporting loss has to happen before unbinding, because once the card is unbound the row is gone and nothing is left to tap. The password form fills both new fields with the same value, so a confirm-mismatch check would not block it.

The last assertions are that, after unbinding, both `iAdapter.data` and the RecyclerView's children are empty, so the list really refreshed. The record's `t_user_id` should then be 0, which pins down that unbinding clears the owner rather than deleting the record. I use `waitFor` around each server check because the requests go through observers asynchronously.